The share screen and its neighbouring account pages refer to layouts, view ids and strings by raw integer literals such as 2131820980 or 2131492902. Nobody reading the code can tell which resource is meant. Any regeneration of the resource table would silently point these calls at the wrong layout or text, or crash them. These pages should reference their resources symbolically, so the code stays readable and keeps working when resources are added or reordered. Behaviour on screen should not change.

ShareActivity today returns bare integers from getLayoutId and getPageContentView. It passes another bare integer to ImmersionBar's titleBar, and loads its title and its copy-confirmation toast through getString with numeric ids. These numbers are only valid for one particular build of the generated R class. Once aapt assigns ids differently, getString could return the wrong text and the layout lookup could fail outright. The fix is to import com.cyreza.vpn.R and use the named fields. Judging by how each value is used, those are probably R.layout.activity_share, R.id.dataPageContainer, R.id.toolbar, R.string.title_share and R.string.toast_invitation_copied. I still need to confirm each of these names exists in the resource files and maps to the same id the literal currently holds.

I am choosing R references over defining local int constants. Local constants would still hardcode the same fragile values. R fields are regenerated with the resources, so they are the only form that stays correct, and the sign-in activity already uses R.id.dataPageContainer this way. The same numbers recur across UserAccountActivity, ShareRecordActivity, UserSignInUpActivity and BillingSubscribeHistoryActivity. That covers the page container, the toolbar, the divider colour and size, and the item layouts, so I am converting those files together and keeping the names consistent. Other screens probably still need the same sweep.

Behaviour stays the same. The observer on ApplicationModel's user info, the empty-content guard before copying, and the status bar settings all keep their current values. A test should check that the share screen inflates and shows the expected title. It should also check that copying a non-empty invitation raises the invitation-copied toast, while empty content copies nothing.